The YaoShi list adapter keeps its list of YaoShi items in a field and constructor parameter named after a different entity, YinHangKa (bank cards). This looks like leftover copy-paste and misleads anyone reading the adapter. The names should match what the adapter actually holds, with behavior unchanged.

The adapter is a BaseAdapter over a List of YaoShi. Yet the field is mYinHangKas and the constructor parameter is yinHangKas. getCount, getItem and getView all read from that field. The name probably carried over from a bank-card adapter this one was modelled on. Nothing is broken at runtime, but a reader could easily assume the adapter deals with bank cards.

I'll rename the field to mYaoShis and the parameter to yaoShis, then update every use: the constructor assignment, size() in getCount, get(position) in getItem, and the lookup in getView. Both names are private to the class, so callers that pass a list to the constructor need no change. I'm not touching the ViewHodler spelling or the stray getIs_used() call, to keep this a pure rename. No new test is needed. It should compile, and the list should render exactly as before.